The request helpers that the old MIDlet's screens call have names that do not match what they do. Checking the balance calls a "token query", cancelling a bet calls a "tid query", the draw report, win report and reprint screens all call vague "Line1" helpers, and the step that runs right after reaching the main menu calls "logout". This makes the command handlers hard to follow and easy to wire wrongly. The helpers should be named for the screen action each one serves, with every request sent exactly as it is today.

In the command handling of OldMainMIDlet, each form shows the processing screen and then calls a static ApiWorker starter. Each starter sets requestType and requestBody and launches the shared worker thread. The checkAccountCmd branch calls startTokenQuery, which is type 6 with only eToken. cancelBetSubmitCmd calls startTidQuery, which is type 5 with a tid. searchDrawCmd, reprintSearchCmd and searchWinCmd call startLine1Check, startLine1Query and startLine1Action, which are types 7, 3 and 8, each sending eToken plus sLine1. In the case 1 branch, after the password field is cleared and the main form is shown, the code calls startLogout, which is type 9. A logout call made right after entering the main menu is misleading. Given where it runs, type 9 is probably a version check.

The names describe the shape of the parameters instead of the purpose, so three helpers with identical bodies can only be told apart by their type number. The fix I want is to rename each starter after the action that uses it: startBalance, startCancelBet, startDrawReport, startReprint, startWinReport and startCheckVersion. Another option would be a single generic starter that takes a type code, since the bodies are so alike. That would push magic numbers into the MIDlet, and the call sites would be no clearer than they are now. Renaming keeps every call site readable and leaves the request types and bodies exactly as they are. In ApiWorker I also want to rename the parameters of addTransaction and startAddTransaction to match the keys they fill (line1, line2, phone instead of wallet, store and cash names). Only the names change there, so callers of those two methods do not need to change.

The renames have to land in ApiWorker and in every call site together, or the build breaks. The call sites I know of are the six branches in OldMainMIDlet. I still need to search the project for any other caller of the old names, for example a newer MIDlet, and update it too. None of the argument handling changes. The trimmed field strings are passed through unchanged, and no null or empty checks are added or removed.

Since this should change nothing at runtime, a test should pin down that each command sets the same requestType and requestBody it does now. Balance should give 6 with only the token. Cancel bet should give 5 with tid. Draw, reprint and win should give 7, 3 and 8 with sLine1. The post-login call should give 9 with only the token. A compile-level check that no old name is left anywhere is the other thing worth guarding.